The floating-video test in LiveTest repeats the same lookup three times: walk the window manager's views, find any with the video surface view, then take the first, count them, or check none remain. Each copy is a long one-liner written slightly differently, which makes the test hard to read and easy to let drift. I want the test to say once what "the floating video views currently on screen" means and then assert plainly on that set. The assertions themselves should stay the same.

Right now the test for FloatingVideoService extracts the ShadowWindowManagerImpl from the WindowManager and streams its views in three places. The first maps each view to findViewById(R.id.video_display_surfaceview), filters out nulls, and takes findFirst().get(). The second filters views that contain that id and counts them, expecting 1 after a second startCommand. The third checks noneMatch after destroy. All three mean the same thing, but because they are spelled differently a reader has to check each one to see that they agree.

I plan to define that query once as a local Callable that returns a List<View>: the surface views found in the shadow window manager's current views, with nulls filtered out, collected into a list. It has to be re-evaluated at each point, not captured as a snapshot, because the window set changes between start, second start and destroy. A Callable is a good fit since the test method probably already declares throws Exception, and it reads well at the call sites. I need the explicit type witness, v.<View>findViewById, so the list element type comes out as View. The remaining checks become get(0) for the player, size() equal to 1, and isEmpty(). I also need imports for List and Collectors.

Behaviour should stay the same. get(0) on an empty list throws just as findFirst().get() did when no window existed. Counting surface views instead of windows that contain one makes no difference, since findViewById returns at most one view per window. The test should still pin down the data source URL, a single window after a repeated start, no window after destroy, and isStarted going false.